On the teacher's class-notice detail screen, a notice that needs no receipt (sent with signable set to 0) should not be treated like one that asks parents to sign. It should show how many parents have not yet viewed it, as 未查看(n), and offer no 提醒签收 button, since there is nothing to sign. A notice that does need a receipt keeps its 未签到(n) count and its 提醒签收 button.

The existing test in ClassNoticeTest seeds an earlier notice with signable 1, so both notices ask for a receipt. The test only checks the new notice's detail for 未签到(9), then checks the list for 已签到 0/9. The no-receipt case is never opened in ClazzNotifyDetailActivity. So nothing guards what the detail screen shows for a notice without a receipt. The detail view probably needs to branch on the notice's signable flag: its tab label should become 未查看 and the reminder action should be hidden. I still need to look at how the activity builds its tabs and the remind button.

In the test, I seed the earlier notice with signable 0 instead of adding a third notice. That keeps the setup small and still leaves the newer notice as the first listed item, which the later getData().get(0) attachment check depends on. For the signable notice, I add a check that 提醒签收 is shown next to 未签到(9), so the button isn't simply removed everywhere. From the list, I then tap 周五带好跳绳 and assert 未查看(9) appears and 提醒签收 does not. I go back before reading the adapter, so the list assertions still run against ClazzNotifyListActivity.